The event payload for apps-screen notifications uses vague field names: `settings` and `featuredApps` on the shared event info object. These names need to become self-describing, so listeners can tell which payload belongs to the settings-changed event and which to the featured-apps event.

In WatchAppsOrderHandler, two notifications go through the event provider. APPS_SCREEN_SETTINGS_CHANGED builds a WatchAppEventInfo with the named argument `settings`, taken from the settings message's data. APPS_SCREEN_FEATURED_APP_RECEIVED passes `featuredApps`. WatchAppEventInfo carries payloads for many event types, so generic names like `settings` make it unclear which event fills which field. Other fields of the class probably follow a more descriptive pattern. I am renaming its properties to `appsScreenSettingsInfo` and `featuredAppList`, which forces these two call sites to change their named arguments. The values passed stay the same: `data?.settings` and `data?.featuredApps`, both nullable.

I rename instead of adding aliases because a second name for the same data would leave the ambiguity in place. Every listener that reads `settings` or `featuredApps` from WatchAppEventInfo still needs a look and has to be updated with it, or compilation will break. A test should check that each event delivers its message payload, or null when `data` is absent, in the renamed field.